The base class for use cases that take no input is called BaseUseCase2, a name that says nothing about its purpose. Several modules import it under their own aliases, NoParamsUseCase or NoInputUseCase. Use cases should refer to it by one descriptive name, without per-file aliases.

Today SyncUserDataUseCase extends BaseUseCase2<Unit> and overrides a parameterless suspend invoke() that returns RequestResult<Unit>. The name hides that contract, so other files work around it. UpdateLocalUserInfoUseCase and MigrateCalendarSyncSettingsUseCase import it as NoParamsUseCase. The calendar import use case aliases it to NoInputUseCase. The rest use the bare BaseUseCase2. Once the base class itself carries a descriptive name, the aliases become redundant.

I rename the base type to NoInputUseCase, taking the name one alias already uses, and point every subclass at it directly. That covers SyncUserDataUseCase and the subscription, user, calendar, banner and app-update use cases. Aliased imports become plain imports. The generic type arguments and invoke() signatures stay as they are, so behaviour should not change. MigrateCalendarSyncSettingsUseCase keeps its odd RequestResult<Unit> type argument as it is. The base class declaration and any remaining references in other modules still need a look so the build compiles. A compile of all modules is the main check, since no logic moves.